The title-bar and loading-dialog helpers go by different names from one screen to the next: initBarColor, setBarStyle, setBarText, setBarTvText, dismissLoading, dialogDismiss, onBarOptionClick. This makes screens hard to read and keep up. ChooseServicePersonActivity2, the patient picker with an "+添加" action, should move to the same single naming used across the app. Its behaviour must not change: dark bar style, title, blue add action, dialog dismissal, and the add-person navigation.

ChooseServicePersonActivity2 sets up its bar with initBarColor and two setBarText overloads. One takes a title, the other a colour and text for the "+添加" slot. The loader callbacks close the dialog with dismissLoading on both success and error. The right-hand action is handled by overriding onBarOptionClick, which opens AddPersonActivity2 with teamId, teamName and "1" and then calls super. Other screens are moving to applyDarkStyle, showBackIcon, setBarTextOnly, setBarTextWithColor, dismissLoadingDialog, showLoadingDialog and onRightClick. I'll rename the calls here to match and leave the arguments and the order as they are.

The override is the risky part. If the base class no longer dispatches to onBarOptionClick and I keep the old name, it still compiles whenever the old hook is left in place. The add button would then just do nothing. So I'm renaming it to onRightClick and keeping the super call. I still need to check that the base class BaseActivity really offers onRightClick and setBarTextWithColor, and that the colour overload takes its arguments in the same order. A test should tap the right-hand bar action and check that AddPersonActivity2 starts with the same three extras. It should also check that the loading dialog closes on both the success and error callbacks.